The listener interface used by every list-row view holder is spelled `OperatioinListener`. The typo spreads into each implementor's imports, field types and parameter names, which makes the shared API awkward to search for and easy to mistype. I want it named correctly everywhere it is used.

`ViewHolderBasic<T>` declares `setInterface(OperatioinListener<T> listener)`. Every view holder imports the misspelled type and overrides that method, including this cart detail holder, whose override has an empty body. The cause is only the class name in the `listener` package. Nothing behaves wrongly, but the typo spreads to every place that touches the interface.

I rename the type itself to `OperationListener` and update every reference. A deprecated alias under the old name would keep the typo alive, and a full rename is cleaner. Because `ViewHolderBasic` changes its signature, every implementor has to change in the same step, or the overrides stop compiling. That covers the cart, detail, item, point, comment, contact, addressee, web message and gift recipient holders. I also fix parameter names that copied the typo, such as `operatioinListener` and `itemOperatioinInterface`. Behaviour does not change, so a clean compile with no remaining occurrences of the old spelling is the real check. Existing adapter tests should still pass.